Screen and density helpers are split between the old SystemUI class in the utils package and a newer utility in the util package. Callers such as the anchor chat delegate should use one shared helper so the old class can eventually go away.

ChatAnchorAdapterDelegate calls SystemUI.dip2px once, in its constructor, to compute the margin around the speaker's nickname. Other callers use SystemUI for other things: screen width, status and navigation bar sizes, and immersive UI flags. Those callers are being moved to DensityUtil in tv.master.util as part of the same sweep. In this file the move is just swapping the import and the single call to DensityUtil.dip2px with the same arguments. I keep the argument as it is because this is a move to the new helper, not a behaviour change. Still, getDimension on R.dimen.dp3 already returns pixels, so feeding it to dip2px deserves its own look later.

I still need to confirm that DensityUtil.dip2px takes the same (Context, float) shape and uses the same rounding formula as the old helper. Otherwise the nickname margin shifts slightly on some densities. A quick check should pin down that the margin value is unchanged for a few common densities. Once every caller across the project is migrated, probably nothing references SystemUI any more, and it can be removed.